When a track fails to play, the app shows the error but the play/pause button stops working afterward. Pressing play should retry the track that failed instead of leaving the player stuck or jumping back to the first track.

Today the error listener on the MediaPlayer only calls showError with the track title and the what/extra codes. The broken player stays assigned, and prepared is probably still false. So togglePlayPause hits the !prepared branch and returns, and the user can't recover. Even if the player were cleared, the null branch calls playTrack(0), which would restart from the first track rather than the one that failed. My fix is to call releasePlayer() inside the error listener, so player becomes null. I'll also make the null case play maxOf(currentIndex, 0). That retries the current track, and the maxOf still guards the case where nothing has been chosen yet and currentIndex is probably negative. I need to check that releasePlayer leaves currentIndex alone.

The test extends the existing scenario where track "02" is playing. It fires an error with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and asserts the message "Kunde inte spela 02 Natt (1, -1004)". Then it clicks play/pause and checks that a fresh player is loaded with the same ROCK_2 URL and is actually playing.